The Realm queries on TestPointQuestionData wrap every integer literal or int value in Integer.valueOf before passing it to equalTo, for fields like IsExamQuestion, IsCollect, IsError, IsReal and DifficultTestPointRate. The wrapping adds nothing, makes the queries noisier than they need to be and is inconsistent: some neighbouring calls, such as DifficultTestPointRate 3, already pass a bare int. I'd like the integer filters across the question-loading code to read uniformly with plain values, with every query returning exactly the same rows as it does today.

The repository builds several Realm queries over TestPointQuestionData. The chapter loader filters on ChapterID and an IsExamQuestion value derived from a boolean as 1 or 0. setErrorFlag and the collect-flag method match on CurrentID and IsExamQuestion. The collected/error loaders filter IsCollect or IsError equal to 1, and the random-practice path filters IsExamQuestion 0 and Type "danxuan". Another lookup matches CurrentID plus IsExamQuestion taken from getIsExam(), and the exam-chapter loader filters IsExamQuestion 1. Every one of these integer arguments is boxed by hand with Integer.valueOf.

Nothing is broken. The problem is readability and consistency. Elsewhere the same code already passes bare ints, for example DifficultTestPointRate 3 in both the paper builder and the point loader. So the explicit boxing is a habit, not a requirement. Dropping it lets the compiler box the int itself, and equalTo should still resolve to the same Integer-typed overload. Java tries overloads without boxing first. If RealmQuery offers no primitive-int equalTo, the int boxes to Integer and cannot box to Long or Short, so the Integer overload remains the only match. I want to confirm this against the Realm version in use, but either way the stored values being compared stay 0 and 1.

The one place that needs care is where the argument is a variable, not a literal. Integer.valueOf also has a String overload that parses. If isExamQuestion in setErrorFlag and in the collect method, or the return type of getIsExam(), were a String, removing the wrapper would silently switch the query to a string comparison against an integer field. That would probably throw or match nothing. So before simplifying those three calls I check that each of those values is an int. If any is a String, that call keeps an explicit conversion. The boolean-derived ternary in the chapter loader is already an int expression, so it is unaffected.

I considered a shared helper or constants for the 0/1 flags, but that is a larger refactor than this asks for. It would also touch code paths whose semantics I'm not trying to change. Plain ints keep each query line as direct as the DifficultTestPointRate 3 calls next to them. Leftovers like the Log.e debug line in the chapter loader are out of scope here.

The same pattern appears in the high-frequency exam loader, the question paper builder and the point question loader. There, IsExamQuestion, IsReal and DifficultTestPointRate are boxed the same way. I make the identical simplification there so the style is uniform, and those are all literals, so they carry no type risk. I also grep for any remaining Integer.valueOf passed to equalTo on these models so nothing is left half-converted.

A test should pin down that results do not change. Seed an in-memory Realm with questions that vary IsExamQuestion, IsCollect, IsError, IsReal and DifficultTestPointRate across chapters. Then assert that the chapter loader returns only IsExamQuestion-matching rows and still reports onError for an empty chapter. setErrorFlag and the collect method should update the row matching both CurrentID and IsExamQuestion, leaving a practice and an exam question that share a CurrentID independent. The collected/error loaders should return only rows flagged 1.